The shared Parcelable creator used by the recipe models has the opaque name u_2. Every CREATOR field that points at it therefore reads as noise, and readers can't tell what it is. It should have a name that says it builds model objects from parcels, and every model should keep working unchanged.

Right now every recipe model gets its CREATOR from one class, u_2 in com.google.android.gms.common.internal. It is constructed with an integer kind. Going by its doc comment, that kind picks which parcel layout to read, for example 14 for RecipeSection, 15 for RecipeTag and 17 for RecipeIngredient. The Kotlin models cast the result to their typed Parcelable.Creator, and the Java $$Parcelable wrappers assign it directly. The behaviour is fine. The name is the problem: it hides that this is a dispatching creator for our models. I'm renaming the class and its constructor to ModelParcelCreator, and I'm not splitting it into per-model creators. The kind dispatch already works, and splitting would be a much bigger change.

The rename has to reach every user. That means RecipeSection, RecipeTag, RecipeIngredient and the $$Parcelable wrappers for Recipe, RecipeNutrition, RecipeVideo, Ingredient, IngredientList and IngredientQuantity. Every kind number must stay exactly as it is. Any other references to u_2 still need a look. A round-trip parcel test for each kind would pin this down.